Facebook invites and the check-data dialog take a "title:message" string, but a message that itself contains a colon, such as a time like "9:30", gets cut off at that colon. The whole message after the first colon should arrive intact.

Right now JXLSDKMgr.SendFBInvite splits _kData with split(":") and takes list[0] as the title and list[1] as the message. Any extra colon produces more pieces, so everything after the second colon is silently dropped. The existing comment even documents that truncation. GAMEActivity.ShowCheckDataDialog has the same pattern, and a maintenance notice with "10:30 UTC" loses its tail there too. I could join list[1..] back together, but split(":", 2) says the intent directly: split only at the first colon. Titles containing colons are still not supported, and that seems an acceptable rule.

Input with no colon still yields one element. SendFBInvite already returns early when list.length < 2, and that stays. ShowCheckDataDialog reads list[1] without such a check, which is worth a separate look. I'll update the comment in SendFBInvite. In AccountTest I'll pin this down by inviting with "Guild call:Meet at 9:30" and asserting title "Guild call" and message "Meet at 9:30". ScreenTest should check the dialog the same way.